The PIN-change task is hard to read and easy to misuse because its names and its doc comment describe the wrong things. The first input is called a certificate fingerprint, but it is checked against the web info's company number. The next ones are called certificate and base64 blobs, but they are passed to the crypto layer's changePin as user id, old PIN, new PIN and challenge. The result callback's parameters are named str, str2 and map. The names and comment should say what each value really is, so callers and reviewers pass the right arguments. Behaviour must not change.

Today ChangePinTask keeps five raw string inputs named certFingerInput, certb64Input, ob64Input, eValueInput and eb64Input. In execute it logs the raw first input, runs each one through TwidBrowserClient.cleanString, and rejects the call with INVALID_PARAM if the first, second or third cleaned value is empty. It then compares the first value with client.webInfo.comNo and returns UNAUTHORIZED_WEBCOM on a mismatch. Otherwise it forwards the other four to twidCrypto.changePin with a ResultCallback. That callback calls notifyCertProcessDone only when the code maps to ErrorCode2.OK, and then calls super.onResult.

The trouble is that the names don't match how the values are used. A value compared with comNo is a company number, not a certificate fingerprint. The class comment says the same wrong thing: it talks of changing the PIN for "the certificate given as certb64" when its fingerprint matches. The four forwarded values fill changePin's user id, old password, new password and challenge slots. Nothing here reads a certificate or decodes base64. Anyone wiring a caller from these names could easily pass a real fingerprint, or a certificate blob where a user id belongs. So I'll rename the fields and constructor parameters to webComInput, userIdInput, oldPwdInput, newPwdInput and challengeInput. The cleaned locals become webCom, userId, oldPwd, newPwd and challenge. I'll rewrite the class comment to say it changes the user's certificate PIN for the web once the company number matches. The onResult parameters become resultCode, message and data.

I'll keep it a pure rename and won't touch the logic while I'm in here. The log line still logs the raw input before cleanString, and the inline comment will say so in terms of the company number. The emptiness rule stays exactly as it is: the first three must be non-empty, and the new PIN and challenge may be empty. I'll reword that comment to match. Whether an empty new PIN should really be allowed is a separate question, and the rename is not the place to change it. The OK check, the notifyCertProcessDone call before forwarding, and the argument order into changePin all stay the same.

The constructor's positional order stays the same, so existing callers still compile and pass the same values in the same slots. I still need to read each call site to confirm that what it passes in each position fits the new names. A caller that actually sends a certificate fingerprint first would now look wrong, and that would be a real bug worth raising separately. I also want to confirm that changePin's own parameter names in TwidCrypto agree with user id, old PIN, new PIN and challenge. The same cleanup touches nearby code: CertManager's constructor parameters are renamed from inCertRepo and inCertRepo2 to clientStore and certRepo, and a "getV1" typo in a SystemInfo error message becomes "get".

Because this is a rename, the tests should show that nothing moved. Empty webCom, userId or oldPwd gives INVALID_PARAM. Empty newPwd or challenge still reaches changePin. A company number that differs from webInfo.comNo gives UNAUTHORIZED_WEBCOM and never calls changePin.

On a match, a stub crypto should get userId, oldPwd, newPwd and challenge in that order, already cleaned. A test should check that notifyCertProcessDone runs only for an OK result and before the result reaches the caller. A non-OK code should be forwarded with no notification.